On the storage settings screen, the format button's visibility and the "no permission" message depend on whether the device is ready, not on whether the user is a family admin. Admins should get access even when the device is not ready. The presenter's confusingly named lifecycle entry point should also read as a start call.

In StorageSettingPresenter, showStorage gets isVisible from (isReady || isRegistered) && !isOffline. The format path shows showNoPermission when the device is neither ready nor registered. Readiness is a device state, not a permission, so it is the wrong test in both places. A family admin on a device that is not ready is wrongly refused, and a ready device probably lets a non-admin through. I am swapping isReady for isFamilyAdmin in both conditions, because they have to agree. I am leaving isClickable alone, since it still gates on connected, not busy and not offline. The comment above isVisible still says "ready", so it needs a look.

The entry method hideLoading2 actually refreshes storage and loads attributes, so it is really a start. I am renaming it to start on the contract. Every presenter override and every caller has to follow, including the fragments' onResume and onActivityCreated calls. Tests should check that an admin who is not registered sees the button and gets no showNoPermission, that a user who is neither admin nor registered gets showNoPermission, and that the offline case still hides the button.